On the business-trip approval detail screen, choosing the archive recipients ("存档人") behaves wrongly in three ways. The check that the applicant and approver cannot be chosen sometimes rejects valid people whose codes merely contain theirs. Cancelling the picker dialog leaves the earlier leader name and code in place. After an approval is submitted, the server message toast appears even when the screen then closes on success. All three should be fixed.

Right now the selected user codes are joined into gLeaderCode with listToString, and the exclusion test runs a substring contains on that joined string against gUsrCode and gEmpCode. So if one code is a prefix or part of another, for example a short code inside a longer one, a valid person gets flagged and the whole selection is cleared with the cundang_not_s toast. I'll test membership on usrCodesList itself, which is an exact element match, and guard against the list being null. gLeaderCode is still built the same way for submission, so the join format needs no change.

The dialog's cancel path clears usrCodesList but leaves strLeaderName and gLeaderCode as they were, so a stale archiver can still be sent. I'll reset both to empty there. In the submit callback the message toast fires before result is checked. Going by the comment, the error branch already shows the server message, so the early toast is redundant and flashes on success. Whether each branch shows the message correctly still needs a look. Tests should cover a code that contains gUsrCode but is not equal to it, an exact match that is still rejected, cancel clearing the leader fields, and a single toast on failure.